The activism details screen opens and its scroll area becomes visible once the event loads, but none of the event's own content appears. The picture, title, activity time, sign-up count, notes and sign-up time stay empty even after the view model has them. Those six values should show on the screen and update whenever the view model changes them, because they usually arrive after the screen opens. Without them a user cannot tell what the event is, when it runs, or whether it is worth signing up for.

The binding class for activity_activism_details maps its views by id and does nothing else. The super constructor is told there are 0 observable local fields. setViewModel stores mViewModel but never marks anything dirty or requests a rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. invalidateAll sets a single bit, 0x1, that nothing reads. The layout's viewModel expressions therefore never reach the views. That explains the symptom: the existing test waits for title to be non-empty and checks that nslView is visible, but never checks that any text appears.

The content comes from six ObservableField<String> getters on ActivismDetailsViewModel: imgUrl, title, activityTime, applyCount, notes and applyTime. The details load after the screen opens, so reading them once in setViewModel would show nulls. Each field has to be registered as an observable local field so a later set() triggers a rebind. I'll pass 6 to the super constructor and give each field its own dirty bit, 0x1 through 0x20. The viewModel gets 0x40 and full invalidation gets 0x80. invalidateAll must move from 0x1 to 0x80, because 0x1 now means imgUrl. onFieldChange can then mark 1 << localFieldId whenever fieldId is 0, the whole-object change an ObservableField reports. The slot number then maps straight onto the bit.

Five of the targets have no ids, so mapBindings has to cover 24 entries instead of 19. Indices 19 to 23 become the image and four text views, each typed and untagged. The apply time goes to the existing tvBmsjTime. The layout XML still needs a look to confirm that the expressions sit on exactly those tagged indices. setViewModel should also call notifyPropertyChanged with the viewModel's BR id, 23 here. I still need to check that 23 really is viewModel in the generated BR.

In executeBindings I'll snapshot and clear the flags under the lock and return early if no bit in 0xff is set. Otherwise I re-read all six fields and call updateRegistration for each on every pass. That costs little, and it keeps registrations correct when the viewModel is swapped or set to null. With a null viewModel every field reads as null, the registrations are dropped, and the views receive null text or image. Each view is written only when its own bit, the viewModel bit or the invalidate bit is set. That is why the masks are 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Text goes through TextViewBindingAdapter.setText, which ignores unchanged text. The picture goes through the framework ViewAdapter.setImageUri with R.drawable.bubble_10 as the placeholder, so an empty URL still shows something.

One alternative is to have the activity copy the values into the views by hand. I'd rather not: the view model already exposes observables, and the screen is built around data binding. Setting views by hand would skip the expressions that already live in the layout and miss late updates unless every field got its own callback. Rebinding everything on any single change would be simpler, but the per-field masks keep a late title update from reloading the image.

For the test, the existing ActivismTest case opens ActivismDetailsActivity with id 2 and waits until title is non-empty. It should then wait until the decor view contains a view showing that exact title, and assert that one is found. That pins down both things that were broken: registration after the async load, and the write into the right untagged view. The existing check that tvSignUp is not visible stays as it is.